The route screen pager takes its user-location argument as `lfc`, a name that says nothing about what it holds. Both the `RouteScreenLambda` constructor and the kind-0 body where `arg7` is cast back use that name. Anyone reading how the pager gets the user's position has to look the type up. The type should have a clear, descriptive name. Behaviour must not change.

Kind 0 of `RouteScreenLambda` is the pager. Its constructor stores the user location in `arg7` and the selection callback in `arg6`. The `e()` body then casts `arg7` back to `lfc` next to the `LazyListState`, `RoutePagerListState` and `GeoPoint` casts, which are already readable. The doc comment already calls `arg7` the user location, so only the type name lags behind. I am giving that type a descriptive name, `RouteUserLocation`. This is the same cleanup being done elsewhere: `mra` becomes `SearchStateBase`, and `lkb`/`kkb` become transition segment and animation names. I am not adding a wrapper or an interface, because that would change behaviour.

The constructor signature and the cast in `e()` have to agree, or the code will not compile. The class declaration itself and every caller that builds this lambda with an `lfc` value probably need the new name as well; I still need to look those up across the project. `rk3` and `gl3` stay as they are for now. No test should see any difference. The build compiling and the route pager still centring on the user's location with the selection callback firing are enough to confirm it.